The change-password screen's activity carries clutter that makes it harder to read and maintain: a local alias for the activity that duplicates `this`, single-use locals for the view model and the view-model factory producer, and an explicit cast of each observed result to a resource type, with an import kept only for that cast. I want this cleaned up so the code reads directly. Behaviour must stay exactly the same: the email prefill, password validation, the submit action, and the loading, success and error dialogs.

Right now the constructor builds the `ViewModelLazy` for `ChangePasswordViewModel` by first storing the `$default$1` producer in a local called `factoryProducer` and then passing it as the third argument. In `onCreate`, `activity` is declared as an alias of `this`. The click listener stores `getChangePasswordVM()` in a local `vm` before calling `lostPassword`. The observer on `getLostPasswordResult()` takes an untyped `result` and casts it to `Resource` before switching on `getStatus()`. None of these adds anything. Inside a Java lambda, `this` already means the enclosing activity, so `activity` is pure duplication. The `vm` and `factoryProducer` locals are each used once.

My plan is to inline each of these. I pass the `$default$1` producer straight into the constructor call, keeping it in the same argument slot, after the `$default$2` one. I call `getChangePasswordVM().lostPassword(...)` directly. I use `this` in both `showDialog` calls and when constructing `ChangePasswordActivity$onCreate$2$1`. I name the observer parameter `resource` and drop the cast, which also lets me drop the `Resource` import. `Status` is still used by the switch, so its import stays. I prefer inlining to keeping the aliases and documenting them, because here the aliases suggest a distinction that does not exist.

Two points need care. First, dropping the cast only compiles if the LiveData returned by `getLostPasswordResult()` is typed so the lambda parameter is inferred as a `Resource`. I still need to check the view model's declaration before relying on that. Second, inlining the factory producer changes the order in which the producer objects are created: `$default$2` is now built before `$default$1`. Both probably just capture the activity, so the order should not matter, but I will confirm they have no side effects in their constructors. The null check on `urlData`, the early return when `validatePassword()` fails, and the dismiss-then-dialog order in SUCCESS and ERROR all stay as they are.

No other code needs to change. A test should fix the behaviour rather than the structure. With a link URI and a valid password, the click should reach `lostPassword` with that URI and the typed text. Without a URI, the click should do nothing. A SUCCESS emission should dismiss the progress dialog and show the success message, whose acknowledgement leads to login. An ERROR emission should dismiss the dialog and show the error message.